The selectable item bindings load their selected and unselected backgrounds through an unclear helper, `g.b.l.a.a.b`, which is hard to read and maintain. They should load these drawables with the standard AppCompat resource lookup. Each item should look exactly as it does now.

In SexItemBinding, the selected state picks two things. It picks a color through ViewDataBinding.getColorFromResource, and it picks a drawable, either shape_conner_stroke_blue or shape_rect_conner_light_gray8. The drawable goes through `g.b.l.a.a.b(context, id)`. That name says nothing about what the call does, and a reader cannot tell what the call depends on. The call takes a context and a drawable id and returns a Drawable, so AppCompatResources.getDrawable is the natural, readable equivalent with the same signature. It also inflates vector drawables on older API levels. I prefer it to ContextCompat.getDrawable or context.getDrawable for that reason.

The same helper shows up in several other bindings: salary, experience, login, part time, project tag and the POI suggestion rows. I am converting all of them together and adding the import to each, so no call is left on the old helper. The selection conditions, resource ids and contexts each call uses stay the same. A test should check that the selected and unselected states still produce the expected backgrounds.